In generateAsync and queryAsyncResult, the decoded RPC result goes into a temporary `response` variable and is then returned on a separate line. That extra step is noise. Each function should return the expression directly, with behaviour unchanged.

Both generateAsync and queryAsyncResult build a JSON argument string. They then evaluate one if/else expression. If YBoardRpc.inited is false, it throws "rpc 未初始化". Otherwise it builds an RpcInvokeContext from YBoardRpc.simpleRpcService, makes the call, and pipes the raw string through `let` into yJson.decodeFromString with the matching result serializer. The result of that whole expression is stored in `response`, and the function's last line returns it. The local adds nothing: nothing reads it besides the return, and both branches already produce the value.

I'll make `return` the head of the if/else expression in both functions and drop the trailing `return response`. The throw branch is an expression of type Nothing, so the expression still type-checks. The uninitialised case still throws the same message. As the existing comment notes, a decoding failure still throws after the request has been sent. No callers need to change. This is a pure refactor, so existing tests covering both functions should pass unchanged: a decoded result when the RPC is initialised, and the exception when it is not.